In MyFavoriteAdapter, the field and constructor parameter that hold the owning MyFavoriteActivity are named `myF`. The name is cryptic and makes the delete-by-position wiring hard to follow. The reference should have a descriptive name so the adapter reads clearly, with no change in behaviour.

The adapter keeps a reference to its MyFavoriteActivity in a field called `myF`, set from a constructor parameter of the same name. Nothing else in the adapter uses that reference except the delete button's click listener, which calls `myF.delProduct(position)`. A comment above that listener also says the position must match the index in `myF`'s list. The abbreviation tells a reader nothing about what the object is. That matters here because deletion depends on the adapter's positions lining up with the activity's list.

I'm renaming the field and the constructor parameter together to `favoriteActivity`, keeping `this.` for the assignment. I'll update the listener call and the comment so they match. The constructor's parameter order and types stay the same, so callers that build the adapter are unaffected. This is a pure rename with no behaviour to test beyond the project still compiling. Existing delete behaviour should stay as it is.